Our custom renderer factory's override refers to the event-listener type and to the video renderer it looks for by unclear names. The override should clearly use Media3's `VideoRendererEventListener` and match the default `MediaCodecVideoRenderer`, so it is readable and reliably replaces the default video renderer.

Today `b` in `CustomRendererFactory` overrides a method of `a2.k_2`. It takes the event listener as `v4.w_2`. After the superclass fills `out`, it walks the list and records the index of the first entry whose exact class equals `n5.j_2`. Neither name says what it is. The intent, going by the comments, is to find the default video renderer. I want both references to be the fully qualified Media3 types: `androidx.media3.exoplayer.video.VideoRendererEventListener` for the parameter and `androidx.media3.exoplayer.video.MediaCodecVideoRenderer` for the class comparison.

I keep the exact `getClass().equals(...)` check rather than switching to `instanceof`. The comment states that subclasses are meant to stay in place and only the first match is replaced, and the `break` preserves that. The `@Override` only compiles if the superclass's `b` declares the same listener type, so that signature still needs a look. A test should pin down that `foundIdx` lands on the default `MediaCodecVideoRenderer`, and that a subclass of it in `out` is left untouched.